Compose state holders in this code are typed with the unclear names l0.k1_2 (mutable) and l0.n3_2 (read-only). That makes lambdas such as ComposeContentLambda hard to read and easy to cast wrongly. Every place that holds, casts or passes one of these state objects should use the readable runtime.MutableState and runtime.State types instead. Behaviour should not change, and the shared casts between files must keep agreeing.

In ComposeContentLambda, three branches cast their captured values to l0.k1_2. The first is the empty-state flag taken from value1 and handed to the composer's change check (impl.f). The second is the dialog-visibility flag taken from value4, which is read through getValue() as a Boolean and gated by the version comparison against "5.3". The third is the sheet visibility taken from value3 and passed into q.a_2 with the scope, the sheet state and the onDismiss callback. The need is only readability. These are Compose mutable state holders, and the unclear type name hides that. I'll import runtime.MutableState and change those three casts and local declarations. I'm not adding wrapper classes or changing any logic, so the getValue calls and the composer calls stay exactly as they are.

Other files have to move in step so the casts still agree. n0_2's picked field and constructor, i4_2, f_2, MaterialContentLambda's call to n6_2.a, the magnifier effect o1_2, and ComposedModifierLambda all take the same holder. Read-only uses of n3_2 become State, for example in LazyItemContent and o1_2. I still need to confirm that q.a_2's constructor parameter now expects MutableState. If it doesn't, the third branch won't compile. The edge cases to check are casts only: a captured object that isn't a MutableState would now throw ClassCastException at the same points it would have before. A test should render each kind and confirm the dialog opens for "5.4" with the flag set, stays hidden when the flag is false, and that "5.3" shows the toast.